The app's colours are defined in more than one place, and the screens refer to them inconsistently. The sign-in and onboarding screens are being moved onto one shared palette. The tip screen, where the user picks boy or girl, still refers to the old theme colour constants and to state names on its view-model delegate that are being renamed. As a result it will no longer build. I want this screen to take its title, subtitle, item, hint and boy/girl selection colours from the shared palette, and to read the renamed delegate state, so the screen builds and behaves as before.

Right now the tip screen pulls six colours from app.theme. TitleTextColor and SubTitleTextColor style the two headings. ItemTextColor styles the option names. HintTextColor styles the bottom hint. BoySelectedColor or GirlSelectedColor paints the background of the selected card, using MaterialTheme.shapes.small, when the selected index matches the card's index. From vm.delegate it collects selectedState with an initial value of null and isShowDialogState with an initial value of false.

The need comes from the palette being consolidated. The login screens are moving from theme.* imports to app.colors, and app.colors is gaining top-level values for the title, tertiary, hint, link, input background, primary, gradient, and boy/girl selected colours. The delegate is also renaming its flows to selectedSex and hasSelection. Once the old constants and names disappear, this file stops compiling, so it has to follow.

I map each old name to its counterpart in app.colors. Title becomes colorTextTitle, subtitle becomes colorTextSecondary, hint becomes colorTextHint, and the two selection colours become colorBoySelected and colorGirlSelected. Item text goes to AppColors.itemText on the existing AppColors object, probably because no top-level item colour is being introduced. I prefer this to leaving forwarding aliases in app.theme. Aliases would keep two sources of truth alive, and removing that duplication is the whole point. I still need to confirm that colorTextSecondary and AppColors.itemText really exist in app.colors, since neither is among the new top-level values.

Visually, I should compare the old theme values with the new ones rather than assume they match. The new selection colours are translucent, with 0x33 alpha over 4A90E2 and FF5A9A, and the hint is BBBBBB. If the old colours were opaque, the cards will look lighter. For state, the initial values stay the same: null for the selection and false for the dialog. That preserves the rule in the comment that no dialog appears before the first emission. However, the dialog now keys off something called hasSelection, so I need to check in the delegate that it really means "show the dialog" and not merely "some sex is picked". Otherwise the dialog could pop up at the wrong moment.

After this screen and the others are migrated, the app.theme colour definitions should be checked for remaining users and deleted. A test should pin down three things: index 0 selected draws colorBoySelected, index 1 selected draws colorGirlSelected, and with no emission yet neither card is highlighted and no dialog is shown.